The multi-purpose suspend block class `androidx.lifecycle.i0_2` has a name that says nothing about its role. It runs signup code checks, web-login pending codes and the glance session/worker pairing. Every call site should refer to it by a clear, descriptive name, so that readers can follow these flows. Its behaviour must not change.

In `StateMachineCoroutine`, the label-0 branch builds a session block with `o.b_2` and a worker block with `p_2`. It wraps both with the context in `i0_2(..., 22)` and hands the result to `p8.a0_2.i`. The same class is built with kind 3 in `PairingUi` for web-login codes and with kind 2 in `SignupAction` for six-digit signup codes. It is also cast to in `SuspendBlock`'s kind-22 branch. That one integer-dispatched type carries several unrelated jobs, and the name `i0_2` hides all of them. I'm renaming it to `CodeCheckBlock`, which fits its code-check uses. The rename changes only the name: the constructor arguments and kind numbers stay exactly as they are.

The rename has to land everywhere at once, including the import here, the fully qualified `new` expressions and the cast in `SuspendBlock`. Otherwise the build breaks, the kind-22 cast included. Other references probably exist in further files, so I'll search the whole project for `i0_2` before finishing. Tests should check that kinds 2, 3 and 22 still dispatch to the same paths.